In RevealEngine, two places that copy the first data source from a data source item mapping result into the request still cast it explicitly to BaseDataSource. The cast is redundant, so it is noise, and it would hide type mismatches. Remove it and keep behaviour the same.

In two places, the engine takes a DataSourceItemMappingResult and copies its first data source and its data source item onto the request. The first is right after the null check on mapping. The second is after DashboardModelFactory.processDataSourceItem, which is called with a list built from request.getDataSource(). Both calls cast mapping.getDataSources().get(0) to BaseDataSource before passing it to request.setDataSource. Since the list also accepts request.getDataSource(), the element type probably already matches what setDataSource takes, which makes the cast dead weight. If it ever stopped matching, the cast would turn a compile-time error into a runtime ClassCastException.

I am dropping the cast in both spots rather than changing the setter signature or the list type. That is the smallest change and keeps behaviour the same. Before I do, I still need to confirm that getDataSources() returns a list typed to match setDataSource's parameter, because otherwise this will not compile. Existing tests that cover these mapping paths should still pass, including checking that the request ends up with the mapped data source and item.